The home page code reads and writes shared state in the public module under names that do not match what that module declares. The login name, token, demo status, theme colours, app version, current page, the message and label texts and the menu reload routines are all reached through mismatched names, so the page does not build or ends up using the wrong fields. The home page should use the module's real fields and routines everywhere. Login restore, logout, theming, version and status labels and the menu reload must then read and update the same shared state as the rest of the app.

Right now the page reads the saved login row from islog.csv and stores its parts into mainpublic fields called _loginname, _logintoken and _isdemo. It then builds the page title from _loginname plus _logintype. Elsewhere the same page uses names like sessionUserName, sessionToken, currentPage, inputAccess and messages, and in other spots _texts. The text lookups are scattered across three names: _texts, messages and _labels. The dark theme branch colours things with _colorprimary and _textcolor, and the version label reads _appversionname. These names do not all match what the public module declares, so the references fail or point at the wrong state.

The cause is naming drift between this page and the shared module. The fix is to point every reference at the module's real members. The username and token become _username and _token, and the demo marker becomes _demoflag. The current page becomes _currentpage. Every text table access goes through _labels. The dark palette uses colorPrimary and accentColor, and the version string uses appVersionName. On logout the six reset fields become _username, _loginid, _accountcode, _logintype, _token and _currentpage. The menu reload calls _loadmenudata and _loadmenumaps. Another file already moves from labels to _labels, so that name is confirmed as the shared text table.

I could add aliases in the module for the old names instead of editing this page. That would leave two names for one piece of state, and the stale ones are exactly what caused this mismatch. Renaming at the call sites keeps one source of truth.

Several mappings change meaning, not only spelling, and need a careful look. The btnhome1 check now tests _demoflag == 1 where it used inputAccess, and its comment still talks about inputAccess. I need to confirm that is the intended gate and update the comment. The old sessionUserGroup reset now writes _logintype. The menu clear and read calls map to _loadmenudata and _loadmenumaps. Those names suggest loading, so I should check that the first one still leaves the data cleared before the reload. Merging messages and _texts into _labels means indices 14 to 17, 35, 112, 115 and 120 now pull from the labels table. Those entries must exist and be the intended strings, or trim and the array reads will throw. In the dark branch _lblversion.setColor still reads _colorprimary while root uses colorPrimary; I should check which of these the module actually declares.

The existing edge cases still apply. A short parts array is caught and only logged, so any earlier _username or _logintype value stays in place and feeds the title. The demo check is trimmed and case-insensitive, and a non-demo type never clears _demoflag. A null _currentpage or _themename still throws on equals. The theme match stays exact and case-sensitive on "Dark".

A test should pin down these behaviours:
- A saved row with a demo type sets _username, _token and _demoflag, and the title reads name-type.
- Logout sets the listed fields to "-" and _currentpage to "PageLogin" before opening the login page.
- The dark theme applies colorPrimary to the root and buttons and accentColor to text and enabled borders.
- Disabled buttons keep a red border.
- The version labels show the expected _labels entries, and the first version label joins its entry with appVersionName.